When several analytics events are logged close together, some of them reach the server more than once. Each logged event should be delivered exactly once, so that duplicate records do not inflate counts such as resource card clicks.

Right now `flush()` in `EventFlusher` takes whatever `pendingStore.takeRecent(System.currentTimeMillis())` returns and sends it. Nothing stops two flushes from running at once on the Default dispatcher. When events arrive in a burst, probably each one triggers a flush. Two of them can then read the same queue before either has finished sending and cleared it, and those events go out twice. The `flushing` AtomicBoolean does not help here. It only guards `start()` so the collectors launch once.

I want to serialize `flush()` with a coroutine `Mutex` and wrap the whole body in `withLock`. That way the take-send-cleanup sequence runs as one unit, and the next flush sees an already-drained queue. A compare-and-set skip flag would drop a flush that was asked for while another one was running. Events queued in that gap could then sit there until some later trigger, which is a worse trade. A `Mutex` also suspends rather than blocking a thread. The early return for an empty queue has to become `return@withLock`. The test should log three events together, wait for the queue to drain, pause briefly, and check that the server got exactly w0, w1 and w2, each once.